The in-app web view has several rough edges. Canceling the HTTP authentication dialog leaves the page hanging, because the request is never cancelled. File-upload inputs on pages do nothing. The copy-to-clipboard toast can crash on devices where the toast has no default view. Tapping a phone link with no dialer installed fails silently. Mailto links lose their subject and body, and the recipient field gets the whole query string. PDF links with special characters break when opened through the online viewer. All of these should behave sensibly so users are not left stuck or losing data.

Right now the activity installs an anonymous WebChromeClient that only overrides onProgressChanged. There is a GeoClient inner class that carries the hidden openFileChooser callbacks, but it is declared final and never used, so the web view never reaches those callbacks and file inputs are dead. The fix is to have the anonymous client extend GeoClient rather than WebChromeClient, keeping the progress handling while picking up the chooser methods. That means dropping final from GeoClient so it can be subclassed. I prefer this to copying the chooser methods into the anonymous class, because copies would drift apart.

The HTTP auth dialog's cancel button has an empty onClick. The HttpAuthHandler is never told anything, so the WebView waits forever. Calling httphandler.cancel() there closes out the request. I still need to check that httphandler is effectively final in that scope, as it must be to be captured.

The clipboard toast casts toast.getView() to LinearLayout and reads its first child. On newer platforms getView() can return null for toasts that were not given a custom view, and then this throws. I'll guard it with a null check, so the bigger text size applies only when the layout exists, and keep the gravity and show calls unconditional. The cast itself still assumes a LinearLayout when a view is present. I'm leaving that as it is, but it is worth a look.

Both shouldOverrideUrlLoading branches, which appear to be duplicate overloads, handle tel: and mailto: in the same way. For tel:, the catch block just calls e.getMessage() and throws the result away. I'll log through LogUtils.error and show a long toast, "No app found to make phone calls.", so the user knows why nothing happened. I'll need to confirm that LogUtils.error takes a tag, a message and a throwable. For mailto:, the current code passes the raw URI as data to ACTION_SEND and takes everything after the first colon as the recipient. That includes ?subject=...&body=... and gets confused by any earlier colon. Using android.net.MailTo.parse on the substring starting at "mailto:" gives a proper getTo, getSubject and getBody. I'll build a plain ACTION_SEND intent and put those values in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The contains check guarantees that indexOf finds "mailto:", so the substring is safe. If a link has no subject or body, the extras will probably just be null, which mail clients tolerate. A malformed address may make parse throw, but the surrounding try should catch that.

For PDFs, the URL is appended raw to googleDocURL, so a query string or spaces in the PDF URL break the viewer's own parameters. Encoding with Uri.encode(url, ":/") escapes ?, &, = and spaces while keeping the scheme and path readable. I must make this change in the same branch where the previousUrl check lives. Both mailto and tel edits must go into both overloads, or they will behave differently across API levels.

Tests should pin down a few things. A mailto with to, subject and body should yield an intent whose extras hold each part separately. Tel with no dialer should produce the toast and not crash. Cancel on the auth dialog should call cancel() on the handler. A PDF URL with a query should load with the query percent-encoded. The toast path should survive a null view, and file inputs should now trigger openFileChooser.